The import block in WeatherRepositoryImpl is out of order. The Mutex, withLock and AtomicInteger imports sit in the middle of the kotlinx group instead of in sorted position. The imports should be lexicographically ordered so the file matches the project's import convention and produces no noisy reorder diffs later.

Right now the imports run java.time, then kotlinx.coroutines.CoroutineDispatcher and withContext. After that come kotlinx.coroutines.sync.Mutex and withLock, then java.util.concurrent.atomic.AtomicInteger, and only then the kotlinx.coroutines.flow imports. So a java import is stuck inside the kotlinx block, and the sync imports come before flow even though "flow" sorts before "sync". Any formatter or import-order check would flag this, and the next person to touch the file would get an unrelated reorder in their change.

I'll move AtomicInteger up with the other java imports after java.time.ZonedDateTime. I'll put Mutex and withLock after asStateFlow, ahead of timber. This only reorders imports. No import is added or dropped, and the class body is untouched, so behaviour can't change. Nothing needs a new test; compiling is enough, along with any lint or ktlint import-ordering check the project runs.